The TV update download cannot be started as a coroutine body the way the other update and notifier steps are, so callers such as the download dialog have no matching way to launch it. The progress report also needs to match the progress job's current constructor.

Today `downloadUpdate` streams the APK into the target file. While it runs, it computes a percentage from `downloaded` and `totalBytes` and posts that to the main thread through a `ServerListDownloadJob`. Failures go through `CompleteNotifier`. The progress job is still built with a null in the middle, `(pct, null, appContext)`. That slot is probably the constructor parameter that is now dropped, but I still need to check the job's signature. I will pass just `(pct, appContext)`.

The nearby pieces (`UpdateCoroutine`, `CompleteNotifier`, `SuspendActionLambda`) are all classes implementing `suspend (CoroutineScope) -> Any?`. Each takes an unused `completion` argument, and callers cast it into `withContext`. Using an inline lambda at each call site would break that convention. So I am adding a small class of the same shape. It holds url, client, target, context and tag, and its `invoke` simply delegates to `downloadUpdate` with those arguments.

A test should check that invoking the wrapper reaches `downloadUpdate` with exactly the arguments it was built with. It should also check that progress reports still arrive on the main dispatcher with the computed percentage.